When the bookshelf loads in any mode other than 1, a non-empty book list appears and then the empty-state view replaces or overlays it right away. The shelf looks empty even though books were loaded. Only an empty or missing list should produce the empty view. A non-empty list should simply be shown, and the update check should still run only in mode 1. Separately, an update-check response that parses to nothing should not crash the presenter. This affects both the update-check handler and the other place that reads the same response.

Right now the callback that delivers the loaded shelf calls view.onData with the books. It then calls showEmptyView whenever the list is null, empty, or mode is anything other than 1. In mode 2, for example, a perfectly good list is handed to the view and then immediately followed by the empty-state call. That is the visible bug. I want the empty check to depend only on the list. If the list is null or has size zero, showEmptyView is called. Otherwise checkBookUpdates runs only when mode equals 1, and any other mode just keeps what onData showed. The comment above that branch currently describes the wrong behavior, so it needs rewording too.

In the update-response handler, the result of the Gson parse is dereferenced before anything checks it. The first condition reads updateBookTotalBean.error_code. The inner condition calls get_APP_RESULT_OPT_CODE() before its own null check, which comes too late to help. If the parse yields null (probably for an empty body), that is a NullPointerException. I'll treat a null bean as "not error 20012", so it stays out of the legacy branch and behaves like the non-legacy path. I'll also move the null check to the front of the "110" condition so applyUpdateBeans never sees null. The legacy path is still chosen when the response contains the marker text or when error_code is 20012. The second parse site, which calls getList() when the code is "110", needs the same leading null guard.

Tests should cover four things. First, a non-empty list in mode 2 calls onData and nothing else. Second, an empty or null list in any mode ends in showEmptyView. Third, mode 1 with books triggers checkBookUpdates. Fourth, a response that parses to null neither throws nor applies flags.